The comment in CategoryAdapter's view-holder creation says the typeface must be set "before applyToViews", but the call that actually follows is FontUtils.applyFont. The comment should name the real method so readers can see why the ordering matters and don't search for something that isn't there.

In the view-holder creation path, the code sets up the loading dialog and the preferences. It then calls FontUtils.setDefaultFont with "SERIF" and a bundled font asset, and after that calls FontUtils.applyFont on the freshly inflated itemView cast to ViewGroup. The comment above these two calls explains the ordering, but it refers to applyToViews, which is not the method called here. The reasoning in the comment is right: the default font has to be registered before it is applied, or the new item won't pick it up. Only the method name is stale.

I'll change only that name to applyFont and keep the rest of the wording. The call order stays as it is. A related comment in ProfitPrepaidFragment also named something unclear (T1) and is being pointed at setUserVisibleHint. This is comment-only, so there is no behaviour to test. The one check worth making is that the name in the comment matches the call directly below it.